The OTA status poll task still calls the old channel query entry point and uses a cast-null list argument when building the "otaInfo" key. It needs to follow the consolidated IronmanChannelQuery and CommonVideoOperations API used elsewhere, so the OTA polling keeps compiling and behaving as before.

QueryStatusTask is the work for poll message 0. It builds the "otaInfo" channel key with buildChannelKey, passing `(List<String>) null`, then calls IronmanChannelQuery.query. It sends no command and passes 5 where the other tasks pass 10, with a one-second interval and QueryStatusCallback. The sibling tasks and the other callers are all moving to queryDataForSingleCommand. In those callers, the plain `null` key argument is the new form, so this task should match them. The entry point it calls now is probably going away.

I keep every argument as it is: the deviceId, a null command, a null deliver key, the "otaInfo" param, ONE_SECOND_MILLIS, the count of 5, VRChannelOTAInfoValue and the callback. Only the method name and the null cast change. Dropping the cast also leaves `java.util.List` unused, so its import goes. An untyped `null` compiles only if exactly one overload of buildChannelKey taking a reference in that slot is most specific for it. That still needs a look; the other callers now rely on the same thing. A test should confirm the task still queries the "otaInfo" key with no command and a count of 5, and that the callback still receives its result.